The welfare requests (task list, point details, points mall, sign-in, re-sign and sign status) all get their request timestamp through a fully qualified call whose name says nothing about what it returns. The game module reaches the same value through a different, equally cryptic path. Readers can't tell whether the value is seconds or milliseconds, and a change to that helper package could silently break request signing. Every signed request should get its timestamp through one clearly named, discoverable helper, so the time source is obvious and consistent across modules.

In WealImpl, each of getTasks, pointDetail, pointsMall, reSign, selectSign and sign starts the same way. It sets val ts = com.elvonex.atools.e.a.c.e(), builds sign by passing UserSession.userId + ts + "YOUR_SIGN_SALT" to GameNavigator.encode, then hands both ts and sign to the matching ApiServiceFactory.createService() call. The name e.a.c.e is unclear. Nothing at the call site says it returns a timestamp, let alone in which unit, and the fully qualified form is repeated six times. GameImpl.getGift does the same through an import of com.elvonex.atools.util.a and a call to a.c.e(). So two modules reach what is probably one clock value by two different opaque routes.

The fix I want is a single readable entry point, DateUtils.nowSeconds() in com.elvonex.atools.util. WealImpl imports it and each method uses it for ts. GameImpl drops its import of util.a, imports DateUtils and calls it for time. I prefer this to the alternatives the code suggests. Adding a plain import for the e.a.c path, or copying GameImpl's util.a route, would shorten the lines but leave the meaning hidden. Calling a platform clock directly in each method would scatter the unit conversion across call sites. A named helper states the unit once, in one place.

The main risk is the value itself. The server recomputes the signature from the fields it receives, and GameImpl's comment says the time going into the sign string must be the same one sent in the request. Each method already computes ts once and uses it for both, and that stays true. What I still need to confirm is that nowSeconds() returns the same unit and the same type as the old call. If the old helper returned milliseconds, or returned a String or Long that the service methods expect, a mismatch would change the concatenated sign input or fail to compile against fetchTasks, fetchPointDetails, fetchPointMall, reSign, fetchSignInfo and signIn. I also need to check how the value converts to a string inside the concatenation. A type that prints differently, such as with a decimal point, would change the signature even though the number is the same.

Beyond these two files, other callers of e.a.c.e() or util.a.c.e() probably exist elsewhere in the project and should move to the same helper, so a project-wide search is needed. DateUtils has to exist with nowSeconds() before either file compiles. I leave the salt strings and the sign-string order alone. The GameImpl comment warns that reordering breaks the signature check, and this change is only about where the time comes from.

A test should fix nowSeconds() to whole seconds, close to the current epoch time, and check that it matches what the old call returned for the same moment. For at least one method per module, it should capture the outgoing request. It should then assert that the ts field equals the value used in the sign input, and that the sign equals the encoding of userId, then ts, then the salt, with no separator. That pins down both the unit and the one-value-for-both-fields contract.